In the FreeRTOS stack data manager, the parameters of setTargetStackData have opaque names (pram1, pram2, errorFlag), and their Javadoc only repeats those names. Readers cannot tell what each argument means. The parameters should be named and documented by their actual purpose so callers pass the right values.

Today setTargetStackData in PartnerOSStackDataManagerFreeRTOS takes two bytes called pram1 and pram2 and a boolean called errorFlag. The Javadoc says only "pram1 data", "pram2 data" and "error flag", which tells a reader nothing. From how the values are meant to be used, the first byte is a kind number and the second is a display condition. The boolean is an update request rather than an error indicator, so the name errorFlag actively misleads. I am renaming them to kindNumber, displayCondition and updateRequest and rewriting the @param lines to match.

This is a rename only. The signature keeps the same types and order, and the @Override still matches the parent. Callers are unaffected, so no other file needs to change. Inside the method body, every use of the old names still needs a look so that each one is renamed consistently. Otherwise the method will not compile. Since behaviour stays the same, no new test is needed beyond the existing ones still passing.